The font screen test for a failed download proves only half the story. After the host fails to serve a font, the test shows the row returns to "下载" and the font folder stays empty. It never shows that tapping the row again really works once the file exists. A retry that stays broken would still pass. The test should prove the row can be downloaded again and ends up usable.

Today aFailedDownloadLeavesNoFileAndTheRowDownloadable opens FontsActivity against an empty temp folder and taps row 2. It checks that adapter.isDownloading is true, waits for it to go false, then checks the label and the empty font folder. The second tap only repeats the isDownloading check and the wait, so it proves nothing about recovery. The early assertTrue(adapter.isDownloading) right after the click is also fragile, because a fast failure could clear the flag before the assert runs.

I'll drop both immediate flag asserts and keep waiting on !adapter.isDownloading. After the first failure I'll copy fz_fangsong.ttf from StaticFileServer.DEFAULT_ROOT into the served folder, so the retry has a real file to fetch. That copy also documents that row 2 maps to that file name. Then I tap row 2 again and wait until its button reads "使用". Finally I check that fz_fangsong.ttf exists as a file in the font folder. Waiting on the label rather than the flag pins down the outcome the user sees. The flag asserts were assertTrue calls, and assertFalse is not used anywhere in the test, so its import can go.